The bridge tests repeat the same wait loop in several places. Each copy pumps the Robolectric main looper, sleeps, and stops once something is true: the engine receiving a call, a login or picker activity finishing, or the friend picker showing its rows. Every copy carries its own bound and its own sleep, so they can drift apart, and each new test tends to write the loop again. I want one shared way in the base test class to wait on any condition. Waiting for an engine call should still fail with a message that lists what the engine did receive.

Today `await` in BridgeTest loops up to 500 times. On each pass it idles the main looper, scans `NativeApplication.getInstance().events` under its lock for a matching name and pointer, and then sleeps 10 ms. If nothing matches, it throws an AssertionError that names the events received. The login helper has its own copy of the loop, which waits on `isFinishing`. PickerTest repeats the pattern twice: once inside `friendRows`, and once while waiting for a cancelled picker to finish. All four are the same idle, sleep and check cycle, because real background threads need time while the main looper is driven by hand.

I'll pull that cycle into a protected static helper in BridgeTest. It takes a BooleanSupplier, checks it before each iteration, and returns quietly when the condition holds or the 500 passes run out. I'm not giving it a failure message. Callers know what they were waiting for, so each one asserts afterwards. `await` then becomes a wait on a small lookup for the matching event, then an `assertNotNull` with the same style of message, then a return of the event. That does the lookup again, but it is cheap and keeps the helper generic. The alternative is a helper that returns a value, which would make every boolean caller more awkward.

In PickerTest, `friendRows` should go back to being a plain read of the adapter with no waiting. The test waits on `!friendRows(list).isEmpty()` before reading the rows, and the cancel test waits on `picker.get()::isFinishing`. PickerTest no longer needs the `Looper` import. Behaviour should stay the same. The existing assertions show the refactor is right: the three friend rows, the RESULT_CANCELED result, and the `nativeResponseCallback` for 42 should all still pass, and a missing event should still fail with the list of received events.